The search view model no longer lines up with the code around it. The search-page fragment reports hot-category clicks with a flag saying whether the last search came back empty. It needs the view model to expose that state, and the state must be null until a search has run. The view model still exposes an unused loading flag instead. It also calls a dispose helper by an old name. The game search request builds its parameters differently from the other requests in the same class. The search screen should build again and report the empty-search flag correctly.

Right now the view model holds a `loading` ObservableField that starts as false. Nothing about the search outcome is exposed. The fragment's hot-classify click handler passes `searchNewResult?.not()` to the event reporter. Its comment says the last argument is null when the field holds no value, so the field has to start out null rather than false. I'm dropping `loading` and adding a nullable `ObservableField<Boolean>()` named `searchEmpty`, since that is the name the fragment reads. I'll note in its doc that it stays null until a search runs. Before removing `loading` I need to check that no layout or activity binding still refers to it. I also need to check that the empty value is actually written where the search response is handled, or the fragment will always report null.

Every cancel-before-request spot calls `RxUtils.safeDispose`. That covers game search, the hot-key observer's onSubscribe, the tag list and hot games. Those calls now go to `RxUtils.disposeSafely`. It's only a rename and doesn't change any behaviour. Each call still disposes the entry for its key before the new request goes out. For the game search, that still means the 300 ms `delaySubscription` window drops a superseded request before it is sent.

`searchGameNew` is the one call that builds its parameters with `BasePresenter.setPostParams`. The tag list and hot games use the class's own `setGetParams`. I'm switching it to `setGetParams` so every request here goes through the same builder. I still need to check that the `searchGameNew` declaration on the HTTP service expects query-style parameters, or the keyword and session id could stop arriving. A test should check three things. The empty flag is null before any search. A search with no results and one with results flip the flag as expected. Two quick calls inside the 300 ms window send only the second request.